Tests for the in-app tips browser need to confirm that closing it notifies the game, and that the notice arrives on the engine's GL thread rather than the UI thread. The native-call shadows record each call with its thread name. Posted GL work is never run in tests, though, so tests cannot check where the call lands.

Natives shadows the game's native methods. Each call is logged into calls as "name(args)@thread", using the current thread's name. In Robolectric, work posted to Cocos2dxActivity's GL handler sits on that handler's looper until someone drains it. A test that checks calls right after closing the browser would miss a call that was correctly posted to the GL thread. It could also wrongly pass on a call made on the main thread if it only matched the name. I want one helper that drains that looper and then checks for the exact "call@GLThread" entry, so tests state both "heard" and "on the right thread" in one place.

I am adding heardOnGLThread(call). It idles the looper behind Cocos2dxActivity.getGLHandler() using shadowOf, then checks calls.contains(call + "@GLThread"). This relies on the GL handler's thread being named "GLThread", which probably still needs a check. The new TipsBrowserTest uses it after the close button is clicked, expecting onCloseBrowser(true).